The course detail screen renders the server-supplied HTML course body in a WebView, but the body can come out garbled or cut short. Chinese text is likely affected, and so is markup containing characters such as '#' or '%'. The exercise content, for example "开合跳", should display exactly as the server sends it.

In CourceDetailsActivity, webView_content gets the body through loadData, with the charset packed into the mime type string and no encoding argument. loadData treats its input as a data URL, so raw HTML that is not percent-escaped or base64 is parsed as URL text. A '#' probably truncates the content, a '%' starts a bogus escape, and non-ASCII characters can be decoded wrongly. I could base64-encode the string and keep loadData, but loadDataWithBaseURL avoids URL parsing entirely. It takes the mime type "text/html" and the encoding "UTF-8" as separate arguments. I pass null for both the base URL and the history URL, so the page still loads with no origin, as it does now.

CourseTest currently asserts through the shadow's getLastLoadData, which will no longer record anything. It has to read getLastLoadDataWithBaseURL instead and still check that the data contains "开合跳". That pins down that the body reaches the WebView through the new call with its Chinese text intact.